The DTV troubleshooting screen reads its state through an accessor and field names (uiState, data, error) that no longer match the shared UI state used by the other troubleshooting screens. That state exposes its content as uiModel and its failure as errorWithMessage. The screen needs to read the same state shape so it builds again. The loading alert, list rendering and error banner should behave exactly as they do now.

Today DTVTroubleShootingScreen and its DTVLists helper read viewModel.uiState and pull isLoading, data and error from it. The traffic light general troubleshooting screen now uses a common UIState type whose content lives in uiModel and whose failure lives in errorWithMessage. DTVTroubleShootingViewModel probably moves to that type as well, and it probably exposes the current value through getUiState() rather than a uiState property. If so, the old references no longer compile. The fix is a rename at every read site. The DTVLists checks stay as they are: an is List<*> test, a null check, a cast to List<ListRowDataModel> and an isNotEmpty guard. The screen still shows the progress alert on isLoading and still draws LorvonixCustomView only when uiModel is non-null. The failure text comes from errorWithMessage?.message, and dismissal still goes to clearErrorView.

I call getUiState() several times per composition rather than caching it in a local. That matches how the sibling screen calls currentUiState() and keeps the edit small. Before going further I need to confirm two things: that the view model really defines getUiState() and clearErrorView, and that the shared DetailedError still exposes message. A test should pin down four behaviours: the alert toggles with isLoading, nothing renders while uiModel is null, a non-empty list of rows renders, and an errorWithMessage message appears as failure text.